The native player plugin and the full-screen player activity talk to each other through bare string keys. The plugin writes launch options into the Intent, reads the result Intent back, and opens the saved-progress preferences file, all with literals typed again on its side. If the activity ever renames one of these keys, the plugin keeps compiling, and then options are silently ignored or progress and results read back as zero. The keys should have one authoritative definition owned by the player activity, so the two sides cannot drift apart. Nothing visible to the JavaScript API should change.

Right now the plugin's open path builds an Intent for PlayerActivity and calls putExtra with hard-coded names: "url", "title", "live", "startMs", "skipIntro", "nextTitle" and "debug". The progress method opens SharedPreferences by the literal "aura_progress". The result handler reads "position", "duration", "ended" and "next" back off the returned Intent. Each of these strings has to match what PlayerActivity reads and writes byte for byte. That is a fragile contract: a typo or a rename on either side compiles fine and just yields default values, such as a start position of 0, a false flag, or an empty progress map.

My fix is to reference constants owned by PlayerActivity: EXTRA_URL, EXTRA_TITLE, EXTRA_LIVE, EXTRA_START_MS, EXTRA_SKIP_INTRO, EXTRA_NEXT_TITLE and EXTRA_DEBUG for the launch extras, PREFS for the progress file, and RESULT_POSITION, RESULT_DURATION, RESULT_ENDED and RESULT_NEXT for the result. I could have put the constants in the plugin or in a separate holder class. The activity is the component that defines the Intent contract, though, and it is the one reading and writing the prefs, so it should own the names. The plugin then depends on it, which it already does through PlayerActivity.class. I need to confirm these constants exist on PlayerActivity as public static finals with exactly the current string values, and that the activity uses them internally too. Otherwise I only move the duplication. This matters most for PREFS: if its value differs from "aura_progress", existing saved progress stops being found.

A few things stay as they are. The keys read from the PluginCall, like call.getString("title") and optLong("startMs"), are the JS-facing API, so they stay literal. The same goes for the output keys put into the JSObject ("position", "duration", "ended", "next"). Those are the plugin's own API to JavaScript and are not shared with the activity. The startMs value is still read as a long, the result handler still falls back to 0 and false when the result code is not RESULT_OK or the data is null, and the other branches keep their behaviour.

A test should check the round trip. It should launch with every option set and assert that the activity sees each one. It should also assert that a stored progress entry is still returned by progress under the same prefs name, and that a result Intent carrying position, duration, ended and next comes out in the resolved JSObject. A cancelled result should still produce zeros and false.